Custom views and popups that inflate their view-binding layouts get the Context's inflater through a helper in common.extensions, but it reads like a Java getter and is called in more than one form. We want one idiomatic, property-style way to get it everywhere, with inflation behaving exactly as before.

Right now each custom view, such as CompareSelectorView, MessageWidgetView, FaqView and this MeterReadingErrorView, imports getLayoutInflater from common.extensions and passes its result to a binding's inflate. Most call it as context.getLayoutInflater(), but MeterReadingErrorView calls getLayoutInflater(context). It is unclear why the two forms differ. A zero-argument getter on Context fits Kotlin better as an extension property. So I'll expose it as layoutInflater in common.extensions and have every caller read context.layoutInflater. That also matches how the member is read on an Activity. Keeping the old name next to the new one would leave the mixed styles in place, so I'd rather replace it outright.

Every importer has to move in the same change, or the build breaks. That covers views and popups across consumption, selfservice, register and the readings reminder, plus the extensions file itself. Where the receiver is an Activity, its member getLayoutInflater would shadow an extension of the same name anyway. The new property should resolve to the same inflater the current helper returns, but I'll check that when I rewrite it. Each inflate call keeps its parent and attach arguments, so view trees should not change. A successful compile plus a quick smoke check that these views still inflate is the real test.